The station page test builds every dependency of StationVm by hand: data sources, repositories, auth pieces with an OkHttp client and Moshi, the navigator, playback and sections. The wiring therefore drifts from how the app builds the page, and every constructor change breaks the test. The test should get the view model the way the app does, from the application's dependency graph, and supply only the parts that are specific to the test: the saved-state arguments, a search context, and an auth discovery address that cannot be reached.

The test currently puts the whole object graph together inline. It creates AppDependencies from ContentApi.apolloClient() and a TimeTrackerState. It derives StationDataSource, StationRepository (with StationStreamApi.client()), LiveStreamRepository and LiveStreamPlayback from that. It builds an AuthRepository from BrowserAuthManager, AuthDependencies with createAuthApi pointed at a local port, AuthStateRepository and NotificationSubscriptionDataSource. It also builds StationSections over an ApolloContainer. A local stationVm function then passes twelve constructor arguments positionally. None of this is what the app runs. It is a parallel wiring that only matches the real one by convention, so a change in a provider or a constructor is either missed or breaks this test for reasons that have nothing to do with the station page.

I want the test to build the application component directly, using ApplicationContextModule wrapped around the Robolectric application. It should then pull what it needs through helpers in app.di2. liveRadio(component) gives access to liveStream and playback. stationVm(component, savedStateHandle, searchContext) builds the view model from the component's providers. I keep the test-local SearchContext as an anonymous object whose callScheduler throws. The page flow under test does not schedule calls, so passing it explicitly keeps that seam visible. The local helper becomes page(args), so its name no longer clashes with the imported stationVm.

I could keep the manual wiring and only tidy it. That would keep the drift, and the drift is the whole problem. I could also use the Hilt test rule to inject into the test. That brings test-runner and annotation setup the test does not currently have. Building the component object and calling accessor helpers keeps the test a plain Robolectric test. Its assertions do not change.

One edge case is auth. The manual version hard-coded "http://localhost:1/" into createAuthApi so nothing reached a real server. With the component, the auth API comes from its providers, so I set the BrowserAuthManager.DISCOVERY_URL_SETTING system property to that same unreachable address before the component is created. Setting it after would be too late if the provider reads it eagerly. I also keep AndroidKeyStoreStandIn.install() first, because AuthStateRepository probably touches the keystore when the graph is built. The property is process-wide and is never cleared, which I should keep in mind if other tests in the same JVM depend on the default. Whether liveRadio(component) returns the same scoped instances when it is called twice still needs a look. The test reads liveStream and playback from separate calls and relies on them being the instances the view model receives.

Only this file changes. The imports for the removed wiring go: the auth classes, AppDependencies, ApolloContainer, IoChannelHolder, the livestream and stations types, TimeTrackerState, Moshi, OkHttpClient and AppNavigator. ApplicationComponent, liveRadio, stationVm and ApplicationContextModule are imported instead. StationStreamApi and ContentApi stay imported, probably for the server setup and teardown elsewhere in the class.

The test should still pin the same behaviour. Building the page without a stationType throws IllegalArgumentException. With StationType.KFM plus utmSource and campaignName, deeplinkCampaign.campaignName is "kfm-week". The uiState eventually becomes a StationState with playingStationInfo set, and the playback checks that follow still hold. The difference is that these now hold against the app's real wiring and not a hand-built copy.